After the school info is saved, the class circle group screen opens, but the edit screen never properly finishes or hands its result back to the caller. The save callback should end the edit screen with a success result so the caller receives the updated school fields.

SchoolInfoSaveCallback handles the save response. On success it stores grade, class id and class name through App's default setters, opens ClassCirGroupActivity, and then calls activity.onSchoolInfoSaved(1). EditSchoolInfoActivity already has finishWithResult(int isEdit), which sets the result, adds the five displayed fields as extras when isEdit is non-zero, and finishes. The callback can't reach it because it is private. The plan is to make finishWithResult package-visible and call it with 1, rather than keeping a separate onSchoolInfoSaved path. That way result-setting stays in one place. The same pattern is being applied to NewsPublishResponse and WriteNewsActivity.

The order stays the same: the next screen opens first, then the edit screen finishes. I'm updating the inline comment to name the new call. The error branch, which toasts "msg", stays untouched. Whatever else references onSchoolInfoSaved still needs a look. A test should check that a successful save sets a result of 1 with the field extras and that the activity finishes after starting ClassCirGroupActivity.